When a driver logs out, the app forgets that it has already been launched on this device. The next time it opens, it behaves like a fresh install again, and the first-launch state comes back. The "already started" state should survive logout and be lost only when the app's data is cleared.

Right now isFirstStart and setFirstStart read and write the "started" boolean through prefs(context), which is the "user_Info" store. The class comment says that store is cleared entirely on logout, so "started" is wiped along with the login, location and marker data. The simplest fix is to keep this one flag in its own preferences file, "app_Info", which logout doesn't touch. The other options would be to have the logout code spare one key, or to re-set the flag after clearing. Both tie two unrelated places together, and someone could easily undo them later. A separate store keeps the rule "user_Info is wiped whole" true.

One edge case is an existing install that already has "started" in user_Info. It will read false from the new file once, which probably only means one extra first-run experience. I'll update the class comment too.

The welcome-screen test probably needs another look, since it currently pages to the last item. The expected page count there still needs checking. A test should log in, log out, and check that isFirstStart still returns true.